The home screen loads its content only once, so returning to it shows stale favourites, categories, banner and recent channels. Favourites toggled in the player or elsewhere don't show on the cards either. The screen should reload each time it appears and reflect favourite changes as they happen.

Right now ChannelViewModel's init launches loadContent() once and again on each adult-setting change, with drop(1) skipping the value the flow already holds. Nothing reloads when the screen shows again, and the recent channels from the server are never pulled in here. I want one public refresh() that the home screen's load effect calls whenever it shows. Init and the nsfw collector call it too. It keeps the running Job and cancels it before starting a new one, so fast returns or a setting flip can't let an older load finish last and overwrite newer data. The reload work itself goes in a RefreshHomeJob. Favourite changes come through a separate observer, observeChannelsJob, which marks the cards, or reloads when the channel isn't shown yet.

The server sync must not pull back a channel whose deletion is still running. So the repository tracks deletion jobs, and syncRecentChannels joins them first. Tests should check that a second refresh cancels the first, that init loads once, and that a sync waits for pending deletions.